Opening the streams search screen for a specific event does not give a usable, searchable list of that event's streams. A user should see the event's streams, such as its stage and interview feeds, and be able to narrow them by typing in the search bar, just as in the other directory searches.

In StreamsSearchFragment, the success callback branches on mEvent. For an event it parses the response as EventStreamsResponse and hands it to renderEventData, and otherwise it parses a StreamsResponse and calls renderData. The event path probably does not match what the event streams endpoint returns, so the event's streams never show up or cannot be filtered. I want one path: always parse a StreamsResponse and call renderData, so event and general searches render and filter the same way. Two smaller problems sit nearby. The failure callbacks call getResources() even when the fragment may have lost its context, so I guard them with getContext(). The view init also registers the create, update and delete broadcast receivers again each time it runs, so I unregister any existing receivers before making new ones.

In DirectorySearchTest I open StreamsSearchActivity with an event built from JSON. The test should pin down that both of that event's streams appear, and that searching "interviews" removes the stage stream and keeps the interviews stream.